When the host restarts and the user logs back in, the page does not receive the call history the way it receives the other lists. The history view therefore shows nothing until something else refreshes it. The history should be pushed on login along with the other lists.

In HistoryJobTest, the test creates a history thread and then checks that list() has length 1. It then deletes all threads through HistoryMgmtPlugin's deleteAllThreads. Nothing checks what the page gets after a restart. The other lists are probably pushed to the page on login, and history should follow the same path and arrive through the HistoryMgrCB.updateHistoryThreadRecordsCB callback. I need to look at the login and initial-sync code to confirm that history is actually part of that push, and to add it if it is not. History has to be enabled in that path. A related flag file also sets speedDialEnabled to false, so I need to check that the restart push does not depend on speed dial.

For the test, I want to pin down the real end-to-end behaviour rather than call the plugin directly. I put the check after the single thread exists and before deleteAllThreads. The sequence is: set a mark, call host.restart() and host.login(), then wait up to 10000 ms for the updateHistoryThreadRecordsCB line. I parse its payload with GroupsJobTest.payload, reusing the helper the groups test already has, and assert that it holds exactly one record. That shows the history survives the restart and is delivered without being asked for.